The order detail screen works out the current user's own center information by itself. That means it keeps its own copy of logic that belongs with the user account, and it may drift from what the rest of the app treats as "my center". It also registers activity-result launchers with a redundant owner argument. I want the screen to read the user's center from the shared account source and register launchers in the project's simpler style, so behaviour stays consistent across screens.

Right now OrderDetailActivity fills the lazy mCenterInfo property, the user's own CenterBean, through a local createCenterInfo(). Any other screen that needs the same data has to repeat that work. I want the lazy delegate to call UserAccountUtil.getCenter() instead, which keeps the nullable CenterBean? type so callers are unaffected. The value is still resolved lazily on first access and cached for the activity's lifetime, so a center change during the screen's life still won't show up. That matches today's behaviour. Once nothing else calls createCenterInfo(), it probably becomes dead code, and I should check whether to remove it. I also need to confirm that UserAccountUtil.getCenter() returns null in the same situations the old helper did, such as a logged-out user or missing data.

The second part is about the launchers. mCancelLauncher and mLauncher call registerActivityResult(this) { ... }. The extension is evidently being reworked to take only the callback, and OrderListFragment moves to the same form. I'll drop the explicit `this` in both places and keep the callbacks the same: check RESULT_OK, read key_order_cancel_result, set isRefreshList and call loadData(). A quick check should confirm that a cancel result still marks the list for refresh and reloads the detail, and that mCenterInfo matches what the account utility returns.